The coroutine lambda that checks which saved providers are still usable is written against a set of unclear, single-letter types and methods: a base class T3.i_2, a continuation type R3.d_2, methods b and g, and helpers such as X2.a_2.G and N3.o_2.a. Nobody can tell from reading it what it extends or what contract it fulfils, and it does not line up with the sibling lambdas being tidied at the same time. It should read as an ordinary Kotlin suspend lambda written against the standard coroutine and runtime names. Its behaviour must not change.

Today ProviderAvailabilityChecker extends T3.i_2 and implements a raw Function2. Its constructor takes an R3.d_2 continuation. The factory method b(continuation, obj) builds a fresh instance and stores obj in L$0. The body g(obj) first calls X2.a_2.G on the incoming result, then casts L$0 to k4.v_2, reads the user store as JSON and null-checks its keys iterator through a4.i_2.d. It then walks the entries, and for each one applies track updates inside a try/catch, so a failing entry does not stop the rest. invoke casts its arguments and runs g on the instance that b returns, passing N3.o_2.a. The structure is exactly SuspendLambda's: create, invokeSuspend, throwOnFailure, Unit.INSTANCE, CoroutineScope. Only the names hide that.

I am going to map each name to its standard counterpart rather than wrap or rewrite the logic. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. R3.d_2 becomes Continuation, b becomes create, and g becomes invokeSuspend. X2.a_2.G becomes ResultKt.throwOnFailure, k4.v_2 becomes CoroutineScope, and N3.o_2.a becomes Unit.INSTANCE, including the success result inside the loop. The other lambdas in this pass (NonEmptyCollector, ServiceSyncLambda, GitHubAuthUrlLambda) follow the same mapping, so this file should match them. I am deliberately not restructuring the loop or how failures are recorded.

Argument order needs care. b takes the continuation first and the value second, while create takes the value first. So invoke has to call create(scope, continuation) rather than keep the old order. The null check also swaps order: a4.i_2.d takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first. The "keys(...)" text must stay the same. A few references probably remain unclear after this pass and still need a look later: h4.j_2 and h4.l_2.M for the key sequence, and X2.a_2.p for wrapping a caught Throwable. I am leaving them as they are, because their standard equivalents are not something I can confirm from this file alone.

A test should pin down behaviour across the rename. Calling invoke with a scope should return the same value as before. Each call should run on a fresh instance whose L$0 holds that scope. A user store where one entry throws during applyTrackUpdates should still go on to process the remaining entries. Anything that refers to this class by its old method names b and g needs checking, since those names disappear.